In the ShadowComposable constructor, the parameter that fills the captureLayer field is named qrCodeColorModel, but its type is CanvasCaptureLayer. Anyone reading or maintaining the class is misled about what it holds. The parameter name should match the field and its type, with no change in behavior.

ShadowComposable's constructor takes a CanvasCaptureLayer named qrCodeColorModel and stores it straight into this.captureLayer. That name says "color model" while the type and the field say "capture layer". The class comment asks maintainers to keep arguments in QrCodeContent's order, with a field and an argument for each parameter, so the names are how people check that mapping. A wrong name makes that check harder. The fix is to rename the parameter to captureLayer and assign this.captureLayer = captureLayer. I am leaving the field and the argument order alone, because callers pass arguments by position and the constructor's signature does not change.

The same leftover name is in BorderComposable and GlowComposable. GlowComposable also has qrGlowBrush for the QRStyle argument that fills style. Several drawer classes have similar generic names like list2 and qrCodeShape, so I am renaming those together for consistency. A behavioral test adds nothing here. Compiling is enough.